In ContactAttachmentMonitor, the field that holds the QuickAttachmentView is named `adapter`, though it is a view and not an adapter. The same misnaming appears in StoreAttachmentMonitor. Readers may assume adapter semantics, so the field should carry a name that matches its type in both monitors. No change in behaviour is wanted.

ContactAttachmentMonitor receives a QuickAttachmentView in its constructor, stores it in a field named `adapter`, and later calls `addItem` on it for each PartnerApp from `appInvites`. The name is misleading. Nothing in this class treats the object as an adapter, and the constructor parameter is already called `quickAttachmentView`. StoreAttachmentMonitor has the same field name, also used for `addItem`, so I will rename both to `attachmentView`. That keeps the two monitors consistent and states plainly what the field holds.

This is a pure rename. The field's type, its `final` modifier, the constructor signature and the item-building logic all stay as they are, and each listener still captures its own `partnerApp`. The fields are package-private, so I still need to search the package for outside references to `.adapter` on these monitors and update them as well. No new test is needed beyond confirming the build and that the existing quick-attachment items still appear.